Showing, hiding and null-checking views is written as a helper call that takes the view as an argument, for example showView(binding.tv2aTitle) or isNotNull(contact.name). This pattern repeats across the lifestyle contents info screen and many other fragments and adapters. It reads backwards and ties callers to wherever those helpers live. We want every call site to act on the view or value directly, as in binding.tv2aTitle.showView(). What each screen shows or hides must not change. The goal is consistent, readable UI code that any class holding a view can use.

In this abstract fragment, the content-binding method loads the "1.banner" and "2.banner" images with Glide and then calls showView(binding.iv1banner) and showView(binding.iv2banner). It then walks the section keys "2a.title", "2b.body" through "6a.title", "6b.body". For each key present in uiTextMap, it shows the matching TextView, renders the XML markup into it through XmlParserTextUtil, and shows the section container (ll2ab through ll6ab). A container therefore becomes visible when either its title or its body key exists. A section with neither key keeps whatever visibility it already has.

The issue is not behaviour but the shape of the calls. showView, hideView, invisibleView and isNotNull all take their subject as a parameter. The same helpers turn up in fragments, and in an adapter such as PrepaidSelectContactAdapter, so they probably live in a shared utility or base class that every caller has to reach. I want them to read as operations on the thing itself: binding.ll2ab.showView(), contact.name.isNotNull(). Then any code holding a View or a nullable value can use them without depending on where the helper is defined.

I could simply set visibility = View.VISIBLE inline everywhere. I would rather not. It is more verbose, it loses the one name used for "show" across the codebase, and it spreads the exact visibility constant over dozens of call sites. Receiver-style helpers keep the single point of definition and improve readability. That makes this mostly a mechanical rewrite of each call. I have to make sure the receiver versions do exactly what the argument versions did: show means visible, hide means gone, invisible means invisible. Otherwise layouts would shift. I still need to check the existing definitions to confirm which constant each one sets.

I need to keep every ordering and condition in this method as it is. Each TextView is shown before its text is rendered, and each container is shown after. The banner views are shown unconditionally after their Glide load, exactly as now. I am not touching the key checks, so a section with only a body key still reveals its container, and a missing key still leaves the view alone. Inside apply blocks, as in LifestyleExploreFragment, the call becomes this.showView(), so the receiver stays the layout being configured.

The rewrite has to cover every caller of the old helpers across the project, or the build breaks wherever the argument form disappears. That includes MstaPaymentFragment, OcrManualAddressProofFragment, PrepaidStatusFragment, RewardsVoucherFragment, SignUpFragment and the lifestyle fragments. LifeStyleCashbackFragment also moves from BaseFragment to AppBaseFragment. I should check why that fragment needs a different base, probably because of how the helpers are reached, and whether other fragments on BaseFragment need the same move. RewardsVoucherFragment keeps VPCUtil.isNotNull, so I should confirm that helper is meant to stay as it is.

A test should pin down visibility, not text. With a text map holding only "2b.body", tv2bBody and ll2ab should be visible and tv2aTitle should keep its default. With both "3a.title" and "3b.body", both views and ll3ab should be visible. With no section keys, ll2ab through ll6ab keep their default visibility. Both banner views should be visible after binding. For the adapter, a contact with a name shows tvName and one without hides it. In SignUpFragment, a FIN ID shows groupIDExpire and any other ID type hides it.